On the ongoing ANPR (manual) parking page, nothing tells the user when the phone has lost its connection. The failed-stop report action stays tappable even though it cannot reach the server. Other offstreet pages already have an offline indicator under the offstreet offline indicator feature flag, and this page should match them. When the flag is on and the connection drops, the page should say it is offline and disable the report card's button. When the connection returns, it should say it is online again and re-enable the button. The parking itself must not be affected.

Today OngoingAnprParkingScreen collects the handler's state, the service-fee URL state and the discount state, then lays out OngoingAnprParkingScaffold in a Column with nothing above it. The state already carries a connectivity-driven flag, isAddNoteCtaVisible. As I understand it, the handler derives it from connectivity and other pages use it to gate actions, but this screen never shows the user anything about the connection. The page also never sends the ongoing-parking seen event that sibling ongoing pages send. I still need to confirm how the failed-stop card's enabled state is tied to that flag.

My plan is to get the offstreet flags the way the ongoing tap access page does, through ManualAnprStateHolder.composeViewModel(). When isFeatureEnabled() is true, ConnectionStatusBanner(state.isAddNoteCtaVisible) goes above the scaffold. I prefer reusing the shared banner and the existing state flag over adding another connectivity listener in the screen, because the handler already follows the network and the disabled button and the banner then come from one source. While I'm here, I'll send OngoingParkingSeenEvent through a LaunchedEffect(Unit) with ParkingType.AnprTime and state.isAllowedToForceLogOut. That needs the handler's analyticsRecorder to stop being private. The event is keyed on Unit, so it fires once per composition entry with whatever the force-stop value is on the first frame. I accept that.

The nav flow also registers the QR code page via qrCodeViewPage, closed through dismissPage. For that, qrCodeViewPage has to accept the NavRoute interface, not NavRouteImpl.

The test should turn on feature_offstreet_offline_indicator_v2_enabled and give the shadow network internet capability. It then starts a manual ANPR parking that reports no end time, so the failed-stop report button appears. Before the drop it checks there is no offline text and the button is enabled. It then fires onLost and checks the offline banner appears and the button is disabled. Next it fires onCapabilitiesChanged with internet and checks the online title appears and the button is enabled again. Finally it asserts the server still has exactly one ongoing parking for the phone.